The unlink confirmation handler reaches the local message store by casting `repository.localStore` to `PoiCategoryDao` to get its database. The message dao is now a different type, so that cast no longer matches. Unlinking a message should update the local cache again instead of failing on the cast.

When the user confirms, `UnlinkConfirmListener` builds the remote unlink on the IO scheduler. It then builds a local completable through `DatabaseRx.completable`. That completable takes the `RoomDatabase` pulled from `repository.localStore` and a `LocalMessageTask(messageId, 13)`. The store is cast to `PoiCategoryDao`, and in the rest of the app the message dao that owns `database` and the priority-messages queries is now `DetectorFtsDao`. `MessagesStartFragment`, `ClickDispatcher` and `MessageSyncHandler` all move their casts to that type together. If this listener keeps the old cast, it probably throws a ClassCastException at the moment the local work is built. The unlink would then never reach the cache.

The fix is to cast to `DetectorFtsDao` and change the import to match. The RoomDatabase cast, the task id and the IO/main scheduling stay as they are. I am not adding an instanceof fallback, because the other callers also cast hard and rely on the throw. A test should confirm that unlinking runs the local completable against the message database without a cast failure.